The bean classes such as ScenicCustomerItem mark their JSON field names with an annotation from an unclear package, `fa.c_2`. Anyone reading or extending these models cannot tell what does the mapping. The beans should use Gson's standard field-name annotation so the JSON mapping is clear and maintainable.

Right now ScenicCustomerItem tags each serialized field with `@c_2("...")`, imported from `fa.c_2`. These are orderCustomerId, customerName, certificateTypeId, certificateTypeName, certificateCode, phone, certificationCode and resources. The name tells a reader nothing, and every sibling bean (PersonInfoItem, RefundBusCustomersItem, RefundParamItem, the Guide* classes and others) does the same. I'll swap the import to `com.google.gson.annotations.SerializedName` and use it on every field with the same string values. The wire names stay identical, so the JSON contract doesn't move. Fields without the annotation, such as `selected`, stay untouched and keep being mapped by their own names, as before. Types, boxing and the Serializable declaration stay as they are.

I'm doing this across all the beans together rather than keeping a local alias, so nothing still depends on `fa.c_2`. I still need to search the whole project for remaining `c_2` uses before I can drop it. The build also needs Gson on the classpath, which I should confirm. A useful test deserializes a sample ScenicCustomerItem payload, including a nested `resources` array, and checks every field is populated, then round-trips it back to the same keys.